Our code keeps a private ScrollRequest type in app.background2, and it stands in for a tooltip state that Compose Foundation already provides. The lambda dispatchers that capture it, SwitchLambdaFunction2 among them, should work with the library's BasicTooltipState instead. That removes a redundant wrapper and keeps these call sites type-compatible with the library.

In SwitchLambdaFunction2, kind 3 holds a ScrollRequest in `first`, a MutableState in `second`, and a ComposableLambda passed as `third`. When the lambda is invoked, kind 3 casts `this.first` back to ScrollRequest. The kind-3 constructor also takes a ScrollRequest. Elsewhere the same object is handled as a tooltip: a continuation calls `execute()` on it, and that call is being switched to BasicTooltipState.dismiss(). So the plan is to retype it as androidx.compose.foundation.BasicTooltipState rather than keep a wrapper that forwards calls to it.

In this file only three things change: the import, the kind-3 cast and the kind-3 constructor parameter. Nothing else in the class moves. The fields are untyped, so a mismatched cast would only fail at runtime. For that reason every construction site that builds kind 3 still needs a check that it passes a BasicTooltipState. The companion dispatchers need the same retyping: ThemedLambdaFunction2, UnaryDispatcher, ActionSwitch and ExcludeTagCallback. After that, ScrollRequest should have no remaining users. A test should build kind 3 with a real BasicTooltipState and check that the invocation completes without a ClassCastException.